SmallText can skip recomposition even when the text passed to it has changed, so callers that update the string may keep seeing the old text on screen. The composable should redraw whenever its text argument differs from the last composition, and still skip when nothing has changed.

Right now SmallText decides whether to skip by testing (changed & 3) == 2 and composer.getSkipping(). That check looks only at the bits the caller passed in. It never asks the composer whether text itself differs. When a caller hands over a new string without marking that parameter as changed, the body is skipped and the old text stays. The inner g9_2.b call also receives a hard-coded 6 as its changed flags, which tells the callee that its text argument is static, so it may skip too.

I'm following the usual pattern. Copy changed into a local dirty. When the text slot's bits, (changed & 6), are zero, ask composer.changed(text) and OR in 4 or 2. Then base the skip test on dirty and pass dirty & 14 down, so the callee sees the real state. A test should recompose with a different string and assert that the new text renders. It should also check that an identical string still takes the skip path.